In SearchRcCelebAdapter's onBindViewHolder, the cast view holder is stored in a local variable named exactly like its class, SearchRcCelebViewHolder. That makes the binding code confusing to read, because field access looks like static access. Give it a plain, conventional name that matches the sibling celebrity adapters.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to SearchRcCelebViewHolder and stores it in a local named SearchRcCelebViewHolder. Every later line, setting name, number and icon, then reads like a static field reference on the type. Java resolves it to the local, so behaviour is correct, but a reader has to stop and check. The same pattern shows up in DlInfoCelebAdapter and RcInfoCelebAdapter, so I'm renaming the local to holder in all three for consistency. A lowerCamel version of the class name would also work, but holder is the usual RecyclerView idiom and stays short.

This is purely a rename. The try block, the Resources.NotFoundException catch that logs and leaves the row without an icon, and the indexing into names, numbers and icons by i all stay exactly as they are. No test needs new assertions. Existing binding behaviour should just keep passing: name, number and icon are set for valid indices, and the text still appears when the drawable ID is bad.